If only "." is typed into the supply voltage, LED voltage or LED current field, the circuit button does not show the "please enter a value" error those fields give when empty. Such input should get that same error instead of slipping through to the calculation.

Right now the click handler on btn_devreciz copies kay_ger, led_ger and led_akim straight from getText().toString() into kay_gerilim, led_gerilim and led_akimi. Besides the supply-below-LED check, the later checks only catch empty strings. A lone "." is not empty, so it passes those checks, and the comparisons that parse the values (such as supply-below-LED) probably throw a NumberFormatException. I could add a separate "invalid number" message, but treating anything Float cannot read as empty is simpler. Each field then falls into the error branch and message it already has. So I'll add a small static helper that tries Float.valueOf and returns "" on failure, and use it for those three fields. led_sayisi stays as it is.

Note that Float.valueOf also accepts forms like "NaN" or "1e3". The field input types probably keep those out, but that still needs a look. The error test should check that "." in kayger gives kay_ger_gir. The intent test should still check that the LED colour extra reaches DevreCiz.